The accept-terms overlay offers no way to remove itself from the screen once it is no longer needed. Callers have to reach into its parent to get rid of it. The overlay should be able to dismiss itself. Its callback interface also needs a more conventional name.

AcceptTermsView is a LinearLayout that shows the terms, a privacy policy and a reminder notification. It reports acceptance through a nested AcceptTermsCallback with onAccepted(). Nothing on the view takes it off screen. Whoever adds it probably removes it by hand through the parent ViewGroup, and that logic is repeated at each call site. I'll add a dismiss() that casts parent with as? ViewGroup and calls removeView(this). The safe cast makes it a no-op when the view is detached or its parent isn't a ViewGroup, so calling it twice does no harm. Removal still goes through onDetachedFromWindow, so the existing cleanup there keeps running.

I'm also renaming the interface to Listener, which reads more naturally as AcceptTermsView.Listener. Every implementer and constructor caller has to be updated, and those still need a look. A test should attach the view to a parent, call dismiss(), and check that its parent is gone. A second call, or a call on an unattached view, should not throw.